On the photo feed screen, if the grid gets a layout pass while it is still 0 px wide, before it becomes visible, the photos never appear. The layout listener gives up after that one pass. Separately, every time the photo screen opens, another image request queue and another set of network threads are created. The grid should fill in once it has real width, and opening the screen repeatedly should not keep adding network threads.

Right now the global layout listener in Flickr3218 computes columnWidth from gridView.getWidth() / columnCount - 10. It unregisters itself as soon as it runs, before it checks whether columnWidth > 0. If the first layout happens while the grid is 0 px wide, layoutDone is never set and no later pass will set it. Since the adapter is attached by whichever of the listener or setAdapter runs second, the grid stays empty. I'll move the unregister call into the columnWidth > 0 branch, so a pass that is too narrow leaves the listener in place for the next one. The SDK_INT > JELLY_BEAN split between removeOnGlobalLayoutListener and removeGlobalOnLayoutListener stays as it is.

The imageLoader field is per-instance, so createAdapter builds a fresh Volley queue for every activity, and each queue starts its own NetworkDispatcher threads. I'll make the field static, so the first activity creates the loader and later ones reuse it. The comment also has to change, because it currently says one per activity.

The test creates the activity and dispatches a global layout before it is visible. It then starts, resumes and shows the activity, refreshes, and idles, and expects two grid children. It then counts NetworkDispatcher threads, sets up a second activity, and expects the count not to change.